Two static helpers in PdfFragment have misleading names. One is called showSelectionMenu but only forwards to updateBookmarks. The other is called accessLoadPageFile but calls createPdfFile. Their parameters are opaque (str, i, z, arrayList). Renaming them to match what they do, with descriptive parameters, makes call sites readable and stops people misusing them.

Right now showSelectionMenu takes a PdfFragment, an ArrayList and two ints plus a boolean, and simply calls pdfFragment.updateBookmarks. It shows no menu. Its doc comment even admits the name is wrong. accessLoadPageFile likewise just forwards a String, a File and an int to createPdfFile. Nothing is loaded. Anyone reading a caller would guess wrong about both. I'll rename them to invokeUpdateBookmarks and accessCreatePdfFile so the names say which method they delegate to. I'll name the parameters after what the targets appear to mean: bookmarks, fromIndex, offset, isTriggerByImportButton, and uuid, file, mode. Those names are inferred from how the values are used, so I should confirm them against the target signatures. The apologetic comment goes away, since the name now speaks for itself.

Behaviour stays exactly the same: same argument order, same static, package-private visibility. The risk is callers elsewhere that still use the old names. Callers may be in other files, so I'll search the project to make sure nothing breaks. Beyond that, a successful compile is the real check.